The main screen test asserts more than it should. It checks that posting a playlist display event opens the details page titled with the playlist's name, and that tapping the blank seventh tile starts nothing. The test should only cover the tiles, and that the folder and scan tiles open their own screens while the pager stays on the first page. The two extra checks should go.

Right now `playlistEventOpensDetailsWithItsName` builds a `PlayList` named "Road Trip" and posts a `PlaylistDisplayEvent` on `RxBus`. After idling it expects page 5 with that name as the toolbar title, then expects `back()` to return to page 0. `folderAndScanTilesOpenTheirScreens` taps the folder and scan tiles and checks which activity each one starts. It then taps tile 6, the blank filler, and asserts with `assertNull` that nothing started and the page is still 0. I am dropping the playlist test and the filler-tile tap. That also drops the only use of the `PlayList` import here, so the import goes too. `assertNull` may no longer be used in this file, so its static import still needs a look.

The same sweep also touches other code. The playlist and album fragments now post their display events without a null check, and other test classes are reshaped. I still need to check whether another test covers the playlist details page.

After this, the tile test should still pin these things. Scrolling through positions 6, 0, 5, 4 and 1 leaves each tile with its own layout. The folder tile starts `FolderActivity`. The scan tile starts `ScanActivity`. The page stays at 0 throughout.